When an HTML content screen exposes native integration to its page, tapping a link to another site still loads that site inside the same in-app web view, where it keeps access to that integration. Such links should open in the external browser instead, in both web view variants.

Right now the URL-loading override in both web view activities handles the special cases such as mailto, and otherwise returns false. Any http or https link therefore loads in place, even when mXWalkOpenType is 2, the mode where the native bridge is exposed. To catch links that leave the starting site, I need a shared way to compare the starting URL with the target. It belongs in ParentWebViewActivity so both subclasses use one rule rather than each rewriting it.

I compare scheme, host and port. Scheme and host are compared ignoring case, and the port with Uri.getPort. A null base URL counts as a different origin, so those links go to the external browser. A null scheme or host on the base also fails the match. An explicit default port compared with an omitted one counts as different, which is strict but acceptable. Each caller records the base URL: HTMLWebViewActivity keeps it in a field, and the XWalk activity reads the intent extra again. Tests should show that a same-host link with a different path stays in the web view. They should also show that a different host, a switch between http and https, a different port and a null base all open externally.